When a user leaves the camera list and comes back, one doorbell ring can open the incoming-call screen more than once. After a pause and resume of the list, a single doorbell notification should start exactly one call screen. Several smaller faults on the same screen should also go: tapping a tile in edit mode still opens the device, selected tiles lose their checkmark when redrawn, a reused tile can show another camera's old snapshot, the old QR bitmap is never freed, and an empty permission result can crash the screen.

The broadcast receiver `mainReceiver` is registered with `receiverFilter` in the method that ends by calling `resetEditMode()`, probably `onResume`. That method has no guard, so every return to the list registers the same receiver again. `onDestroy` unregisters it once. With more than one registration alive, a doorbell broadcast probably reaches the receiver more than once, and each delivery starts a `PhoneCallActivity`. That fits the symptom: one ring, several call screens, but only after the user has left and come back.

One fix is to unregister in `onPause` and register again in `onResume`. I would rather not do that, because the list would stop hearing broadcasts while another screen sits on top of it, and that is probably when doorbell and push events matter most. So I am adding an `isReceiverRegistered` field. The resume path registers only while it is false and then sets it. `onDestroy` unregisters only while it is true and then clears it. This also covers the case where the activity is destroyed before it was ever registered, where calling `unregisterReceiver` on its own would throw.

The remaining faults are small, local fixes. The item-click handler already returns on a null device. It must also return while `isEditMode` is true, so that tapping a tile to select it does not open the camera. In the QR code path, the old bitmap check calls `mBmpQRCode.isRecycled()` where it means to free the bitmap. It has to call `recycle()` before dropping the reference.

The adapter bind decodes the snapshot file each time. When there is no file, it currently shows `ivBg` and resets `device.hasSnapshot` only if the placeholder is not already GONE. A recycled holder that last showed a snapshot has it GONE, so it keeps the old image. With no file, the bind should always mark `hasSnapshot` false, show the placeholder, and clear `ivItem`. In edit mode, the bind always sets `main_unselect`, so scrolling or a refresh wipes the user's selection. It should choose `main_select` or `main_unselect` from `device.selected`.

In `onRequestPermissionsResult`, the `PERMISSION_READ_PHONE_STATE` case reads `permissions[0]` without a check. The system can deliver empty arrays when a request is interrupted, so that case needs to break early when `permissions` is empty.

The key test stores one doorbell device and opens the main screen. It drives `callActivityOnPause` and then `callActivityOnResume` through the instrumentation, posts a doorbell notification through `NotificationHelper.showDoorbellNotification`, and idles the main looper. It then drains the started activities and counts those aimed at `PhoneCallActivity`, expecting exactly one. That pins down the duplicate registration without depending on how many times the user went back and forth. Tests for the edit-mode click guard and the selection state on rebind would also help, but the receiver count is the one that shows the reported bug.